The mandatory real-name result from the server gets stored in settings called "debug" and "log enabled", and the init state is kept in one called "sandbox". Anyone reading the real-name callback or the settings class is misled about what these values mean. The settings and the callback should say what they actually hold: whether real-name is mandatory, and whether it can be skipped.

Right now RealNameStatusCallback writes isMandatory through SdkSettings.setDebug and isSkipMandatory through setLogEnabled. On error it resets only setDebug(false) and leaves the log-enabled value as it was. The FlagListener parameters are just "state" and "flag", so nothing in the interface ties these booleans to real-name checking. I'm renaming the static fields and their accessors in SdkSettings to mandatoryRealName and skipMandatoryRealName. I'm doing the same with sandbox, which is really an initialized flag, rather than adding new fields next to the old ones. Keeping both sets would leave two names for one value.

Behaviour should not change. On error only the mandatory flag resets to false and the skip flag keeps its previous value, so I'll carry that over with updated comments. All values stay process-wide statics that start as false. I'll also rename the FlagListener parameters and give the callback constructors real parameter names. Every caller of setSandbox has to move to setInitialized, including ActivityLifecycleWatcher and the test base. Other readers of getDebug or getLogEnabled probably exist and need updating too. A test should pin down that onStateChanged stores both flags and that onError clears only the mandatory one.